DecoderRegistryActivity, like several other dialog activities, has its ButterKnife @BindView and @OnClick annotations written without view IDs. That means nothing gets bound or wired: the header title, app bar and back area are never bound, and the back controls do not respond. They should bind and react properly again.

In this activity every @BindView and @OnClick annotation has no argument. ButterKnife needs a resource ID to know which view to bind or listen to, so headerTitle, appBarLayout and ba_back_area are left unbound, and onBack and onBackArea are never wired to a click. I fix this by giving each annotation its ID: R.id.header_title_text_view, R.id.appbarlayout and R.id.ba_back_area for the fields; R.id.btn_ba_back for onBack; and R.id.ba_back_area for onBackArea. These are the IDs the sibling activities such as DecoderPairingActivity use for the same shared header, so I follow that pattern rather than calling findViewById by hand.

The same repair is needed in the other BaseDialogActivity subclasses, and I apply it there too. I should check that the inflated layout actually contains each of these IDs, because a required binding to a missing view would fail at runtime. A test should open the activity and assert that tapping either the back button or the back area triggers onBackPressed.